The keyboard's theme and download screens do not agree on where the remote-content settings live. Some read the base URL key from ThemeManager and others from Constants, and the folder, file name and server-type values are spread the same way. One adapter also imports an annotation package that does not resolve. We want every screen to read the stored base URL and the remote file locations from a single shared source, so that background, GIF, sound and effect lists all build their request URLs the same way, and the project compiles.

Right now BEBackgroundsActivity reads the base URL from prefs under ThemeManager.baseUrlKey, falling back to an empty string. It takes jsonFolder and backgroundsFileName from ThemeManager too, and builds the POST target as the base URL plus "GetData." plus ThemeManager.serverType. The sound, effect and GIF list screens do the same thing with ThemeManager. GifBackgroundAdapter and GifPermissionCallback, though, read Constants.baseUrlKey. Two owners for one preference key invite drift: if the two ever hold different strings, some screens read one stored URL and the rest read another, or nothing.

I am pointing every caller at one class in the diy package, KeyboardBackground, which holds baseUrlKey, jsonFolder, serverType and the backgrounds, sounds, effects and animated file names. This file only needs its import and references swapped. The behaviour stays the same as long as the values carry over unchanged, and that still needs a check against the old definitions. The "value" parameter still strips the extension with substring up to lastIndexOf("."). So backgroundsFileName has to keep a dot, or substring throws. I am keeping that comment.

The same swap has to happen in the sound, effect and GIF activities, in both adapters and in both permission callbacks. The GIF adapter's broken NonNull import moves to androidx.annotation.NonNull. I still need to search the whole project for any remaining ThemeManager or Constants references before I delete or trim those classes. A useful test would pin the request URLs: base URL + jsonFolder + file name for the list screens, and base URL + "GetData." + serverType for backgrounds, with the extension-stripped value parameter.